When the graphic engine is placed at a non-zero position, a full invalidation or clearing of all objects marks the wrong area as changed. The dirty region is offset by the engine's own x,y, so part of the engine's buffers are not redrawn and the region can extend past the buffers. A full invalidation should always cover exactly the engine's whole drawing area, wherever the engine sits.

At present, RemoveAllGraphicObjects and Invalidate set changedRect to a rectangle starting at the engine's x,y with size width,height. correctGhangedRect clamps changedRect against that same x,y-based box. The rest of the class works in its own buffer coordinates, where the origin is 0,0. That is probably why the comment says clamping keeps the area from going beyond the buffers. So with x or y non-zero, a full invalidation skips the strip near the top-left and reaches past the bottom-right. The clamp then either keeps that overshoot or cuts valid dirty areas near the origin.

The fix is to use a 0,0 origin in all three places, so both the full-area rectangle and the clamp use the buffer's own space. I am not converting changedRect into screen coordinates instead, because the buffers are sized width by height, and buffer-local space is probably what the rest of the code expects. Whatever paints the buffer onto the screen probably still adds x,y; that needs a check. A test should place the engine at a non-zero x,y and assert three things: after Invalidate, changedRect is 0,0,width,height; a rectangle with negative x or y is clamped to 0; and an overshoot past width or height is trimmed.